The picture service reads the EXIF orientation and turns it into a rotation using the bare literals "Orientation", 1, 3, 6 and 8. A reader cannot tell what these mean without a spec at hand. The code should say what each value stands for, and the rotation it applies must stay exactly the same.

Right now PictureService builds an ExifInterface from pathFrom and calls getAttributeInt with the string "Orientation", falling back to 1. If an IOException occurs, it logs the error and uses 1. It then switches on 3, 6 and 8 to choose a rotation of 180, 90 or 270 degrees, and anything else gives 0. The logic is correct, but the magic numbers hide their meaning. I plan to swap in ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. This is better than writing local named constants, because the library already defines them and they are compile-time ints, so they work as case labels.

The mapping must stay as it is. Mirrored orientations and unknown values should still give no rotation, as the existing comment says. A test should check that orientations 3, 6 and 8 give rotations of 180, 90 and 270, and that orientation 1, the mirrored values and an unreadable file all give 0. I should also check that the ExifInterface import is the class that defines these constants.